The spot screen misbehaves in three situations. After another screen has taken over playback updates, coming back to it sometimes leaves the player controls stale. A spot with no downloadable resource crashes the screen. A spot whose content falls into the single "All" tab shows an empty list. The screen should keep showing live playback state, handle spots without resources, and list the content under "All".

Today the activity registers itself as the play callback on `GlobVars.newInstance().gPlayService` in `onStart`. If another screen registers its own callback and this activity was only paused, not stopped (a transparent or dialog-style screen on top, for example), `onStart` never runs again on return and updates keep going elsewhere. I'll move the registration into `onResume`, keeping the null check, and leave `onStart` calling only super. It goes first in `onResume`, outside the `spotListBean != null` guard, so it happens even before the list loads. Re-registering on every resume should be harmless, but I still need to check that `registerPlayCallback` replaces the callback rather than adding duplicates.

In `onSpotListLoaded`, `getResource().getSize()` throws when a spot has no resource, so I'll read the size only when `getResource()` is non-null and otherwise leave `resourceSize` as it is. In the tab setup, the else branch adds the "All" title but never assigns `groupsBeans`, so the loop that follows builds nothing. That probably leaves the "All" tab empty. I'll assign it to `Collections.singletonList(bean)`, which needs the `java.util.Collections` import. Tests should cover returning from a transparent screen, a spot with a null resource, and a spot that takes the else path showing one populated "All" tab.